The menu screen no longer fits the shared static hub the other screens now use. It still calls helpers and screen objects under names the hub does not have, so the MIDlet cannot be built or started in the emulator. It should again run its intro and land on the main menu, with text tags, options, volume, saving and loading, and the hidden device-info screen all working as before. The vibration toggle also has a flaw: switching it off or on is never written to the options store, so the choice is lost after a restart. It should persist.

The menu canvas reaches into `Game` for almost everything. It dispatches paint, key presses and key releases by `Game.screenMode`, substitutes the `[C]` tag in texts, reads and writes option records, starts levels, and opens a hidden screen on a cheat key. Every one of those calls uses a name from an older layout of the hub: `Game.splash`, `Game.levelLoader`, `fillTag`, `readFlag`, `writeInt` and `SecretScreen`. The hub now declares `introScreen` of type `IntroScreen`, `hud` of type `Hud`, and `auxScreen` of type `DeviceInfoCanvas`, and its mode comment maps 1 to intro and 4 to hud. This class therefore has to follow that vocabulary. It is the same realignment `IntroScreen` and `PinCanvas` go through, where `readSetting` becomes `readOption`, `joinParts` becomes `replaceTag`, and `topMargin`/`baseSpacing` become `lineHeight`.

The renames are mechanical, but each target signature needs a look. Mode 1 currently calls `splash.draw`, `handleKeyPress(keyCode)` and `handleKeyRelease()`. The intro screen's own methods are probably `paint(g)`, `handleKey(keyCode)` and a no-argument `resetKey()`, and I need to confirm those exist before wiring them in. Mode 4 moves from `levelLoader` to `hud`. The calls keep the same method names (`draw`, `handleKeyPress`, `handleKeyRelease`, and `start` with a level and three booleans), so `Hud` must really offer `start(level, boolean, boolean, boolean)` with the same meaning for each flag. That matters at the three places that start a level: keeping stats after a retry, loading after a save, and the load-saves path.

For option reads I am using `readOption`. `StartTest` calls it with an int default, but here it gets a boolean default for records 3 and 4. So I still need to check that a boolean overload exists in the hub, rather than rely on one. The volume write keeps its `Game.volume > 20` guard and only moves to `writeSetting`, which the intro screen already uses for the install code.

One call is a real bug, not only a rename. `toggleVibration` flips `optionToggles[2]` and then passes it to `readFlag("options", 3, …)`. That is a read, and its result is thrown away, so the new value never reaches the store. On the next visit to options, records 3 and 4 are reread with the current toggles as defaults, and after a restart the stored value wins again. I could route the write through `writeSetting`, but that takes an int, and the options screen reads these records as booleans. Using a boolean writer keeps the record format symmetric with `readOption`. Whether `writeFlag` is actually declared on the hub still needs checking. If it is not, it has to be added next to the readers.

The cheat path switches from constructing `SecretScreen` to constructing `DeviceInfoCanvas(this)`. That constructor probably registers itself, much as the old one did. Since the hub keeps an `auxScreen` of that type and mode 6 is described as the auxiliary screen, I'll check that its constructor sets both, so the return path still works.

For tests, `StartTest` already pins the path this class depends on. It drives the intro to the main menu, checks that the install code in record 1 of `temp` falls between 41001003 and 49999999 and matches `pinValue` modulo 10000000, and checks that the menu opens in state 0 with seven items and a cursor that wraps both ways. I'd also like a test that toggles vibration from the options screen, reopens options, and expects the stored record 3 to have flipped. That test would have caught the discarded read.